When the background track cannot be decoded, dubbing sessions stall: downloaded recordings sit in the queue forever and the final mix never reports an error. Also, cleanup leaves the mixed background file behind, so the next session starts with the previous dubbing already in it.

Today the IOException handler in decodeBg only logs the failure and prints the stack trace. The decode-and-mix thread, downloadThread, is never started in that case. As a result, downloaded recordings probably wait in the queue indefinitely, and startDubbing likely never hears back through onEncodeError. I will start downloadThread in the catch block as well. The thread then runs anyway: each recording fails to decode, leaves the queue, and the finished event still fires. The final mix then reports an encode error instead of hanging. Deciding to give up silently is not this method's job; the mix path already has a way to report errors.

Separately, stopAndCleanUp deletes pendingPcmPath and aacPath, and its comment says pcmPath is kept on purpose. But the session copies the decoded background into pcmPath and mixes recordings into that copy. If it is left behind, the next session reuses an already-dubbed background. I will add pcmPath to the FileUtil.delete call and drop the note from the comment.

The tests should pin down three things. First, the finished event now fires a second time after the failed decode. Second, startDubbing calls onEncodeError when the background cannot be decoded. Third, the mixed .pcm file is gone after cleanup.